FollowHelper's callbacks implement an unclear interface, a.a.d.f, through a method named a. The rest of the app is moving to RxJava's readable Consumer API. FollowHelper should follow so its callbacks plug into the converted call sites and the code reads clearly.

Right now FollowHelper exposes followListCallback and the FollowCallback class as implementations of a.a.d.f with a single method a. The bodies only check the response status and data, return early on a nonzero status, missing data or missing rows, and otherwise update cached users. Nothing in that logic is wrong. The problem is the type: call sites such as FollowAdapter, ChattingActivity and HomePageActivity are switching to Single, observeOn, subscribe and Consumer. A callback typed as a.a.d.f probably won't fit where a Consumer is expected, and the name a tells a reader nothing.

I'll change only the types and method names to io.reactivex.functions.Consumer and accept, leaving the bodies alone. The early-return conditions and the userId field stay exactly as they are. I still need to check whichever callers pass these callbacks into subscribe, since they must already be converted to the io.reactivex chain. A test should confirm that a nonzero status or null data leaves cached users untouched, as before.